The step that saves a placement's ad config after a fetch no longer fits the classes around it. It reads the placement's load options, the config manager and the enabled check through members and types that other ad code no longer uses in that form, and the enabled check reads as if it were called on a null reference. I want this save step brought in line with the current ad config classes, so each placement's callbacks are still cached and its raw config and timestamp are still persisted under keys that end with that placement's pid.

Right now `accept` receives the parsed result and stores it in a local declared as `ValuePair`, even though the value is cast to `AdsConfigManager.AdsConfigCache.PidConfigCache`. It takes the options from `adPlacementCache.options` and the pid from `.pid`, and it reaches the manager through `AppServices.get().adsConfigManager`. It calls `isEnabled` on `((AdsConfigManager.AdsConfigCache) null)`, which would throw if `isEnabled` were an instance method, and it casts `second` to `AdInstance`. The parser that feeds this consumer now reads options via `.first`, and `AdLoadOptions` now exposes the pid as `placementKey`. These two classes need to agree.

I'll type the local as `PidConfigCache` and read options through `adPlacementCache.first`. I'll call `AdsConfigManager.AdsConfigCache.isEnabled` statically with `placementKey`, and use `AppServices.ads().adsManager`. I'll keep `second` as a plain `Object`, because nothing here uses it as an ad instance. The `Consumer` the class implements should resolve to `java.util.function.Consumer`, to match the parser, which now implements the standard `Supplier`. The caller now schedules these through something other than `TaskRunner`, so I still need to check how it pairs the parser with this consumer.

The control flow stays the same. If `first` (the callbacks) is null, nothing is cached. If the placement is enabled, the callbacks go into `pidConfigCache`. Only when `data` is non-null is the placement added to `pending` and written as `pid_config_data:` plus the pid and `pid_config_ts:` plus the pid. The locals `i` and `executor` and the bare `getClass()` calls have no effect here; I'll leave them alone. A test should check four things. Callbacks plus data on an enabled placement produce both preference keys for that pid. A null `data` caches without persisting. Null callbacks touch nothing. A disabled placement is neither cached nor persisted.